In ThirstManager the field that holds the player's position from the previous update is named movementVec, and the helper that turns a movement vector into a rounded distance in hundredths of a block is called compact. Neither name says what it does, which makes the thirst-from-movement logic hard to follow. The helper's Javadoc and signature also sit at the wrong indentation. The names should describe their meaning, and behaviour must stay the same.

In update, the code takes the player's current coordinates and subtracts the stored vector from them. It converts the result to a distance with compact and adds to dehydration only when that distance is above zero. It then overwrites the stored vector with the current coordinates. So movementVec is not a movement at all: it is the position from the previous update, and the actual movement is the local variable movement. I rename the field to lastPosition so that "current minus lastPosition" reads as a displacement. The comment that explains the null state after loading has to say lastPosition too, or it will name a field that no longer exists. compact hides its output, which is a rounded length in hundredths of a block, as the example comment shows with (0.3, 0, 0.4) giving 50. distanceInHundredths states both the quantity and the unit.

This is a pure rename inside the class. The field is private and the method is private, so nothing else in the project should reference them. The only other fix is indenting the helper's Javadoc and declaration to match the rest of the class. The body of the helper, the null check, the distance > 0 guard and the 4.0 dehydration step all stay as they are. Any existing test of the thirst rate should pass unchanged. A useful test pins the documented example of 50 hundredths and checks that a very small move adds no dehydration.